A few spots in this dialog-handling class are harder to read than they need to be. In aggiustaImporti a temporary string is declared at the top, set once at the end and then returned, which adds noise for no gain. The centring helper takes two offsets named a and b, so callers and readers cannot tell which one is horizontal. In the method that fills the DInvia1 dialog, a local holding the result of leggiProfile2 is named as if it were a prototype path, though it is shown as a document type. I want these cleaned up with no change in behaviour.

In aggiustaImporti the method declares ritorno as an empty string at the top, and it is used only at the end, where it is set to new String(vett) and then returned. Nothing in between reads it, so the variable only adds lines. I return new String(vett) directly and drop the declaration. The formatting logic that fills vett stays untouched, so the returned value is the same.

In centra, the parameters a and b are added to the x and y of the centred location. The existing comment already explains that they are offsets applied after centring on the screen. Naming them offsetX and offsetY makes that clear at the signature, and I update the comment to match. I leave the height-shrinking step alone, including its known effect of shrinking again on each call. This is a rename only. Whether to stop that shrinking is a separate decision, and behaviour must not move here. Callers pass the arguments by position, so they need no edits.

In the block that sets up ivjDInvia1, the local PercorsoProto takes the result of leggiProfile2(). It is then put in quotes in label 3 as the type of document in the file. It does not look like a path. The capitalised name also breaks the usual style for locals. I rename it to profilo, after the method it comes from, and change its one use in the label. The text the user sees does not change.

None of this changes behaviour, so the main check is that everything still compiles. After that, the dialogs should look the same as before. A useful test would call aggiustaImporti with a few amounts, positive, negative and with thousands, and compare the 21-character result with what it gives today. It would also check that centra with offsets of 0,0 still puts a component in the middle of the screen.